In MyViewPagerFragment, the field holding the avatar ImageView is named with the "Tv" prefix that the class uses for its TextViews. That misleads anyone reading the code. The field should be named to match its ImageView type, with no change in behavior.

The fragment keeps three view fields: mTvName and mTvContent are TextViews, but mTvAvatar is an ImageView found from R.id.iv_avatar. The "Tv" prefix suggests a TextView, which clashes with its declared type, its cast and the layout id it comes from. The only places that touch the field are the declaration, the findViewById assignment, and the call to UserUtils.setUserAvatar, which runs when userAvatarPath is not empty. I rename it to mIvAvatar, which matches the iv_avatar id and the Iv convention for image views, and update those three spots.

This is a pure rename of a private field, so no other file depends on it and the runtime behavior stays the same. The view lookup, the cast and the avatar-loading condition are untouched. I could also rename the TextView fields or add a comment, but they are already correctly prefixed. The check that matters is that the project compiles with no leftover reference to the old name. No new test is needed beyond existing behavior still loading the avatar.